The animation view model's calls read as generic playback controls (reset, resume), but what the screens actually signal is a point in a transition: the entry animation has finished, or the screen is ready to animate out. In the content-verification fragment this is hard to follow and easy to misuse. The same confusion exists elsewhere. The title view is also looked up through a library's resource class instead of the app's own resources. Callers should say what state they mean, and the title should come from the app's resources. Behaviour must not change.

Right now the fragment calls resetAnimation when setup finishes. It calls resetAnimation followed by resumeAnimation after a successful password check and when the user goes back. When a pending resume is handled, it clears the "video_view" entries and calls resumeAnimation. The pair exists to mark that the entry animation is over and the screen may now run its exit animation, but the names hide that intent. The view model is getting intent-named operations. I am renaming each call site one for one. Reset becomes setEntryAnimationCompleted, and resume becomes setReadyForExitAnimation. I am not folding the pair into a single call, because the resumePending path uses only the second step on its own. Ordering and control flow stay as they are. The back path still forces verified to false before posting, and the success path still clears the field and hides progress first.

The password prompt fragment uses the same view model and moves to the new names in the same pass. Whether the view model's body changes beyond the renames still needs a look. The title lookup switches from butterknife.R.id.title to R.id.title, matching the adapters and view holders. I need to confirm the app's R actually defines a title id. A test should check two things. After success or back, the view model first reports the entry as completed and then as ready for exit. A recreated fragment with resumePending set signals ready-for-exit exactly once and clears the flag.